When a user changes their ID card photo by choosing an existing picture from the gallery, the edit-profile screen later deletes that picture from the device. This happens when the screen closes, and also in the finish path that cleans up temp files. The user loses a personal photo just by using it for an upload. Only the temporary files the screen creates itself should be cleaned up. A photo picked from the gallery must stay untouched on disk, while uploading it still works as before.

Right now idCardTemp does two jobs. On the camera path for State.CHANGEIDCARD it points at the file the screen writes, idCradTemp.jpg under the external storage directory. On the gallery path (state != CHANGE_HEAD) it is set to new File(path), where path comes from BitmapUtils.getPath on the picked Uri. onDestroy deletes whatever idCardTemp points to if it exists, and the cleanup before finish() does the same. So after a gallery pick, the user's own image is deleted. The existing comments even say the delete acts on that file.

I'll add a boolean field that records whether idCardTemp is a picked gallery file. It gets set to true on the gallery branch and false on the camera branch, and both delete sites will skip the file when it is true. I considered copying the picked image into a private temp file so that deleting it is always harmless. That would mean extra I/O and another file to manage, and the upload only needs to read the image. A flag keeps the upload reading the same file while keeping the deletes off it. headTemp does not get the same treatment, because the head path does not assign the gallery file to it in the same way, though I should confirm that the CHANGE_HEAD gallery handling never points headTemp at a user file.

Edge cases: the user takes a camera photo and then picks from the gallery, or the other way round. The last assignment wins, so the flag has to be set right next to each assignment. It starts out false, which is fine because idCardTemp starts out null. A test should pick a gallery image, finish or destroy the activity, and check that the source file still exists. It should also check that after a camera capture, idCradTemp.jpg is still deleted.